The diameter annotation bases its distances and its interaction rules on the wrong state. Diameter and mamilla-distance values are converted with the raw pixel spacing, so they do not follow the scale of the current view. Handle painting, resizing, label and prefix setters, and mamilla-point updates are gated by the generic editable/movable flags, not by whether the annotation is locked. Dragging and refreshing the mamilla point from the shutter should depend on whether the annotation is visible and not display-blocked. Users need values and behaviour that match what the view shows.

Right now DiameterAnnotation turns pixel deltas into "mm" by multiplying them by pixelState.getSpacingX() and getSpacingY(). It does this in three places: the start/end diameter, the mamilla distance, and the unclipped branch that computes diameterMm from distPx. Every mutating path and the handle painting return early on !isEditable(). Dragging and the mamilla refresh both depend on isMovable() together with isEditable(). The behaviour I want is different: the numbers should follow the view's scaling, and the rules about when the user can act should follow lock and visibility state.

The pixel-state object provides scaleByZoomX and scaleByZoomY. I will run each delta through those instead of multiplying by spacing myself, so the axis handling stays inside the pixel state and I don't repeat the arithmetic. The unclipped branch is different because it has a single scalar distance with no separate axes. There I multiply by getZoomX(), which keeps the existing comment about using one pixel size. The variable names still end in Mm. I'll leave them alone for now so the unit-adaptation code that follows, including the micrometer check, still reads the same values. That naming, and what unit the shown number really has after this, still needs a look.

For permissions, every setter that now checks !isEditable(), namely setTextPrefix, setPaintMamillaDistance, setMamillaPoint, moveHandle, onPointsChanged, and paintHandles, will check isLocked() instead. The isResizable() checks in moveHandle and onPointsChanged stay as they are. A locked annotation then shows no handles and ignores edits. An unlocked one can be edited even when the old editable flag would have blocked it. I still need to confirm that isLocked() reflects exactly that state in the base class.

The drag path gets the same treatment. In onDrag the early return, and the inner check that decides whether to call move(), will both use isVisibleInView() together with !isDisplayBlocked(). Keeping the two conditions identical matters. If they differed, a drag could pass the outer guard and then quietly skip the move, or the reverse. The comment saying move only calls back into onDrag when a label flag is set still holds, because that branch runs only when no label is being dragged.

The mamilla refresh from mammoShutter will happen when the annotation is visible and not blocked, or when mamillaPoint is still null. I'll update the comment to say that. The null fallback stays as it is, so a hidden or blocked annotation still gets its first point from the shutter and doesn't reach the distance code without one.

Tests should fix the diameter for a known start/end pair and a known zoom, both for separate X/Y scaling and for the clipped and unclipped paths. They should also cover the micrometer unit adaptation. Behaviour tests should check three things. A locked annotation ignores setTextPrefix, setMamillaPoint, moveHandle, and onPointsChanged, and draws no handles. A hidden or display-blocked annotation does not move on drag. A blocked annotation keeps its stored mamilla point unless that point is null.